The AsyncTask subclasses that post trades and positions to the server use parameter names that don't fit: doInBackground takes `arg0`, and onPostExecute takes `file_url` even though no file or URL is involved. The names should describe what the values are, so readers aren't misled when working in these screens.

In this file, the post task's doInBackground takes `arg0`. Both that task and the delete task name the onPostExecute argument `file_url`. None of these methods reads its argument. doInBackground works from fields, and onPostExecute only checks `loginOK` to pick a toast. The `file_url` name is probably left over from a download-style AsyncTask template, and it suggests a URL is passed through when nothing is. I'm renaming them to `params` and `result`, which match the AsyncTask roles. That is clearer than swapping in a different but equally arbitrary name.

The change has no runtime effect. These are overrides, the signatures keep the same types, and no body refers to the old names, so nothing else in the methods needs editing. The other post-task activities use the same template names, so I'm renaming them the same way to keep things consistent. Other AsyncTask subclasses in the project probably still need a look. No behavioural test applies. A clean compile is enough to confirm it.